In `loadInitialRound`, the parameters that receive the round's words, label ids and reference drawings are named as if they belonged to "me". In fact each holds a pair, one entry per player. The local results of `loadDrawing` are also given cryptic two-letter names. Anyone reading the function can easily assume only the local player's data is being set. I want the names to say plainly that these values cover both players, with the comments kept in step. The function's behaviour must not change at all.

Right now `loadInitialRound` resets the round and picks two words from `finalFilteredWords`, one per Pair slot. It prints them and strips both from `wordList`. It then looks up each word's resource id in `JsonLabel.labelResourceIds` and loads one drawing per id with `loadDrawing`. The three output states are `myWords`, `myDrawingLabelIds` and `myDrawings`. Each is a Pair whose first and second entries belong to the two players. The intermediate drawings are called `fr` and `sr`. The "my" prefix describes a single player, which does not match the two-sided data. `fr` and `sr` tell a reader nothing.

I will rename the three parameters so they name the players collectively. The drawing label ids become simply the player label ids, since they are the per-player label ids. `fr` and `sr` become `firstDrawing` and `secondDrawing`, which match the `first` and `second` slots they fill. I will also update the comment about the non-zero first label id so it names the renamed state. I am keeping everything else as it is:
- the `println` text "My Word : "
- the `Random.nextInt(0, 100)` drawing index
- the `first { }` lookups that throw on a missing key
- the `!!`
- the rule that drawings are stored only when the first label id is non-zero, otherwise the previous pair stays

Changing any of these would turn a rename into a behaviour change, and that is not what is asked. I could also rename the log string, but that alters output someone may grep for. I will leave it.

The risk is in callers. Kotlin parameter names are part of the call surface when named arguments are used. Every call site of `loadInitialRound` needs a look. Positional calls are unaffected. Any call that passes `myWords =`, `myDrawingLabelIds =` or `myDrawings =` has to switch to the new names or it will stop compiling. The caller's own state variables can keep their names. Renaming them for consistency is optional.

A test only needs to confirm nothing moved. After a call, the words Pair should hold two entries from the filtered list, and both should be gone from `wordList`. The label ids should match `labelResourceIds` for those words. The drawings Pair should be set only when the first id is non-zero. Successful compilation of all callers covers the naming side.